Two UI tests each carry their own private routine for faking a finger drag. The battle-vote test pulls a page down to refresh it, and the grape-toolkit test scrolls a list up. The two routines are nearly identical: same step count, same timing, same event sequence. They differ only in where the stroke starts and ends. Keeping copies invites drift when one is tuned and the other isn't. The gesture should live once in the shared test host, and both tests should keep behaving exactly as now.

Today `pull` in the battle-vote test and `drag` in the grape-toolkit test both send one ACTION_DOWN, twenty ACTION_MOVEs and one ACTION_UP, 16 ms apart, to the view's root. Each idles the looper between events and clamps the step at 20, so the UP lands on the final point. `pull` starts at the view's horizontal centre, 40 px below its top, and moves 20 px per step, ending 440 px below the top. `drag` runs from 0.9 of the list's height to 0.1 of it. The only real difference is the start and end offset below the view's top, so that pair becomes the parameters.

I'll add `drag(view, from, to)` to `Host`, next to `idle` and `whole`. It interpolates `from + (to - from) * min(step, 20) / 20` and offsets it by `y(view)`, with x at `x(view) + width / 2`. `pull` located the view with `getLocationInWindow`. I still need to check that `Host.x` and `Host.y` give the same window coordinates, because otherwise the pull could start in a different place. `Host` already has the `SystemClock` and `MotionEvent` imports, and both tests can drop theirs. The calls become `Host.drag(..., 40f, 440f)` and `Host.drag(list, list.height * 0.9f, list.height * 0.1f)`, which reproduce the old paths.

A parameterised shared method beats keeping `pull` and `drag` as thin wrappers, because those wrappers would only restate two numbers. The check is that both existing tests still pass unchanged. The pull must still reveal the new comments "红酒解辣" and "白酒够劲", and the list drag must still bring "大区13" and "大区14" into view.